The no-argument callback that ConditionalAction takes is called Callback3. The name says nothing about what the callback is, and it reads as if it were part of a numbered series. It should have a descriptive name that says it takes no arguments. Every view model that builds commands with it, including AlbumDetailActivityViewModel, should be updated so the project still compiles.

Right now ConditionalAction keeps two callback fields: action, typed as Callback3, and argAction, typed as ArgCallback<T>. Each constructor sets only one of them. execute() uses action and execute(T) uses argAction. The name Callback3 gives no hint that it is the zero-argument partner of ArgCallback, so I'm renaming it NoArgCallback to match. Adding an alias or a deprecated subtype isn't worth it. The type is internal, and every use is an anonymous class that overrides call(), so a straight rename is simpler.

The rename touches more than ConditionalAction's field and its two constructors. Every view model and item view model that imports the old type has to change too. In AlbumDetailActivityViewModel that means the import and the anonymous class for onLoadMoreCommand; the body of call() stays exactly as it is. Other files that still use the old name still need a search. Behaviour does not change, so the test that matters is that everything compiles and the commands still fire.